When a chapter download finishes while the player is running, the player reloads its chapter list before the downloaded file's path is written to the database. The reloaded chapters still point at the old reference, so the new local file is ignored until some later reload. The reload should happen only after the path is stored.

This file also has to line up with the renamed network and database models, the platform-name lookup, and the file-saving helper. Query values for purchased books, book progress, related books, reviews and shop books should be sent as proper form fields.

Today, once `saveFileFromStream` reports success, the download path checks whether `sharedViewModel.playerState.playerStates` is `STATE_PLAYING`. If it is, it calls `getAudioBookChapters(sharedViewModel.currentBookId)` straight away. Only after that does it call `stopLoading` and `updateChapterFileRefernce`. That second step stores just the file name on iOS and the full path from `saveFileToDownloads` elsewhere. So the reload reads the chapter rows while they still hold the previous reference, and that reload does not pick up the file that just landed. That ordering is the real bug. I move the playing-state check and reload to the end of the success branch, after both platform branches have written the reference.

I considered dropping the reload, or making it target the chapter's own book rather than `currentBookId`. Neither fits this fix. The player depends on that refresh to pick up local files. Which book gets reloaded is a separate question, and I am not changing it here. The call still uses `currentBookId`, so a download for a different book still triggers a reload of whatever is playing. The reload also stays inside the `if` on the save result, so a failed save or a thrown exception still leaves the stored reference unchanged and triggers no reload.

The rest is alignment with names that changed around this file. The request models now probably carry the bearer value as `authorization` rather than `token`. Every header append has to read that field, from profile and basket through reviews, payment, downloads and the shop calls. The refresh call decodes into `RefreshTokenResponse` instead of `RefreshResponse`, both in the signature and in the `body<>` call. The iOS check uses `getPlatformName()` in place of `platformName`. `saveFileFromStream` takes `pathName` and `uri` instead of `phptFile` and `filePath`. I still need to confirm on each platform that the same path is meant for both arguments, as it is today. The `EBook` row is built with the new column names (`id`, `cover`, `title`, `author`, `genres`, `slug`, `fileReference`, `lastLocation`, `userId`, `timeStamp`). The two fields that start empty are now `lastLocation` and `timeStamp`, and the explanatory note has to name them. `fileSize` keeps its nullable Long conversion.

The form handling is a quieter problem. Inside the `formData { }` blocks, `setBody` is not a form builder call. It probably resolves to the outer request builder, so a whole request object, or a bare id or category id, becomes the body of a GET. Meanwhile the built form parts are thrown away. I replace each of these with a small builder that receives the request builder and the request model. It adds the right fields (search term, uid and book uid, related id, book uid for reviews, category id for the shop) in one place instead of repeating ad hoc calls per endpoint.

Other code has to move with this: the view models and screens that construct these requests, `insertFullEBook` and its callers, and the shared view model's chapter loading. I still need to check each one against the new field names.

Tests should pin down the ordering. With the player state set to playing and a successful save, the chapter reference update must happen before `getAudioBookChapters` is called. With a failed save, neither should run. The iOS branch should store only the file name, and other platforms the full path. For the requests, each authorized call should carry `Bearer` plus the `authorization` value. The form-backed GETs should carry their parameters as fields rather than as a raw body.